The generated EXPRESS rule classes, RUser_def_function_description_required among them, encode three-valued logic as bare integers: 1 for FALSE, 2 for TRUE. These numbers appear when the violation flag is initialized, when getLogical() results are tested in loop and filter conditions, and when a rule's result decides whether "wr1" is recorded. Comments such as "logical value 1 means the rule failed" exist only to explain them. Readers have to remember the encoding, and a wrong digit still compiles. The rules should spell out their logical values by name, with every rule behaving exactly as it does now.

Right now RUser_def_function_description_required starts violation as a BOOLEAN built with setLB(ctx, 1), which is FALSE. The while loop continues only while lequal(representation_index, representation_count) and NOT(violation) both give getLogical() == 2. The two filters, one for "user defined" descriptions and one for the "user def function" name, keep an item only when their test is == 2. The validation method records "wr1" when rWr1 returns 1. The logic is right, but the encoding lives only in the readers' heads and in comments, and a 1 that slips in where 2 belongs would still compile and quietly reverse a test.

quarafen.lang already provides a LOGICAL type with named constants, so I will import it and use LOGICAL.FALSE in place of the 1s and LOGICAL.TRUE in place of the 2s. The other route the code hints at is a local private static final int in every rule class, or more explanatory comments. I prefer the library constants because every rule then refers to the same definition, and the values come from the same place that getLogical() and setLB belong to. I will not touch the expression-building calls, so the change stays a pure renaming.

The crucial assumption is that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2. I need to read the LOGICAL class to confirm this before relying on it, and also to confirm that the constants are ints that setLB accepts and that compare directly with getLogical() and with rWr1's int result. If UNKNOWN is a third constant, no literal here maps to it, so nothing changes for it. An UNKNOWN comparison in the loop still stops iteration, and an UNKNOWN rule result still does not record "wr1". The comment above the result check refers to "logical value 1" and should be updated so it names FALSE.

Other rule classes follow the same pattern: RAlternative_version_relationship_has_mandatory_description, RAlternative_version_relationship_has_unique_versions, RChange_plan_has_mandatory_attribute_description, RUser_defined_requires_user_defined_class, and probably more. They need the same treatment so the literals don't linger anywhere. Since behavior shouldn't change, the tests should fix the current results. A model with a representation missing the description should record "wr1". A fully described model should record nothing. An empty model should give zero loop passes, leave violation FALSE, and record nothing.